The coupon model for unusable coupons has had its fields renamed so they follow the same naming as the usable coupon model, and the mapper that builds an unusable coupon from a `CouponItem` no longer matches it. The mapper should fill the renamed fields with the same data it fills today: code, name, subtitle, reformatted dates, remarks, availability, the reason a coupon cannot be used, and the display text pieces. That keeps the unusable-coupon list showing the same content as before.

Today `EyeUnusableCouponItemMapper` builds `CouponUnAvailInfo` with the old field names: `couponCode`, `couponName`, `couponNameEn`, `startTime`, `endTime`, `remark`, `exceedMaxLimit`, `unableMessage`, and the `couponPreferentialText`/`couponMaxText`/`couponMaxTextDes`/`couponValueStr` group. The model now uses the same vocabulary as `CouponInfo`, which `EyeCouponItemMapper` is also moving to: `couponid`, `subtypeName`, `exclusiveDescription`, `startdate`, `expirationdate`, `scopeDesc`, `usable`, `unusableTip`, and first/second/third/core paragraphs. I map each old argument onto its counterpart and keep the values as they are. In particular, `valueUnit`, `valueSuffix`, `maxValue` and `preferentialValue` go into the paragraph slots in the order the old text fields used them.

Two arguments have no place in the renamed model: `couponDesc`, filled from `maxAmount`, and the hard-coded `preferentialType = "1"`. I drop both. I also remove the comment promising the constant type, since it would no longer be true. Anything that read those two values from an unusable coupon still needs a look.

In the `preferentialType == "1"` branch, `multiplyByTen` probably now takes a non-null value. That branch already treats `preferentialValue` as a number when it builds a `BigDecimal`, so I assert it non-null at the call. A null value there now throws at that assertion.

The rest stays the same. A null `couponCode` still fails through `checkNotNull`. Dates are still parsed from the dashed format and written in the compact format, and a date that cannot be parsed still becomes null.

Tests should check that each input field lands in its renamed output field. They should cover the null-code exception, date conversion including the unparseable-date case, and the zero-value case that sets the unit to "立减".